ProvidedFactory and the other generated factories implement an opaque interface `kfb` and take their dependency as an opaque `y8q`. Readers cannot tell that these are ordinary Dagger factories. They should be declared against the standard Dagger factory and provider types so they read as what they are.

Right now ProvidedFactory implements `kfb` and stores a `y8q` in its `provider` field, alongside a `ComponentResolver module`. Its constructor and its static `create` both take that `y8q`. The names are unclear, but the shape is a standard Dagger factory: a static `create`, and a constructor that holds a module and a provider. Sibling factories such as ModelBinderFactory call `clockProvider.get()` and cast the result, which fits `javax.inject.Provider`. I'm replacing `kfb` with `dagger.internal.Factory` and `y8q` with `javax.inject.Provider`, and importing both. I'm not adding local aliases or wrappers, because that would keep the indirection I'm trying to remove.

The same substitution has to go into every sibling factory so the types stay consistent. Any caller that passes a `y8q` into `create` still needs a look, probably in the component wiring. Behavior is unchanged: the constructor still just assigns `module` and `provider`. A compile of the component graph is the real check. A small test could confirm that `create` returns an instance holding the exact module and provider it was given.